The preferences code carries two extra wrapper classes, SpUtils and SpHelper. Both only forward boolean reads and writes to the default PrefsStore, and they differ only in what the setter is called. Having three names for one store confuses readers and invites drift. Callers should use the named preferences store directly, with one clear way to reach the app's default store.

PrefsStore wraps a SharedPreferences and has a static getInstance(name) that defaults to DEFAULT_NAME. SpUtils and SpHelper are private-constructor classes with a @JvmStatic getInstance(). They expose getBoolean plus either put or putBoolean, and each call fetches PrefsStore.getInstance() with the default name. They add nothing except a second and third spelling. The class doc even calls them "the default store", which points readers away from PrefsStore. I'm deleting both classes and rewriting the doc so it says that getInstance() with no name gives the app's default store.

The same cleanup runs across the codebase: duplicate config readers, JsonUtils, getTrimmedText, checkPermissions and ActivityComponentHolder are all going. Because both classes are deleted, every Kotlin and Java caller of SpUtils.getInstance() and SpHelper.getInstance() has to move to PrefsStore.getInstance(). SpUtils.put becomes putBoolean. The key and default values stay exactly as they are, so the stored data doesn't move. I still need to check Java callers, because @JvmStatic made these reachable as static calls. A test should confirm that a boolean written through PrefsStore.getInstance() reads back under the same key from the default store.